The project is moving to the newer BaseRecyclerViewAdapterHelper API, and ChoiceAdapter no longer compiles against it. The holder type has moved to a new package, and the old background setter is gone. The choice list must keep working after the upgrade, with each row showing the right selected or unselected circle and tick.

ChoiceAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText, setBackgroundRes and setImageResource on the helper. The upgraded library keeps the holder under the viewholder subpackage and names the background method setBackgroundResource, the same name the new adapters such as TaskScheduleAdapter use. So the fix is to change the import and rename that one call. The arguments and the chaining stay as they are. One thing to confirm is that setBackgroundResource in the new holder still returns the holder, so setImageResource can still follow it in the chain.

The rule that image resource 0 clears the tick on recycled rows does not change, and the comment still holds. Other adapters need the same import change. Some also need mContext replaced with getContext(). Any setGone call has to be flipped, because in the new version true means hidden. Nothing in ChoiceAdapter uses setGone. A check should confirm that selected rows show the check background with the tick, and that a recycled unselected row shows no tick.